Copying a Candidate with its copy constructor fails with a NullPointerException when the source candidate has no bounds or is missing any of its left, right or central rows. Copying such a partially built candidate should work and keep the missing parts empty in the copy.

Right now the copy constructor deep-copies bounds, leftRow, rightRow and centralRow by always calling new Quad(...) and new ScanLine(...) on the other candidate's fields. That is meant to stop the copy from sharing references and to make the copied rows' symbols point back to the copied lines. If any of those fields is null on the source, the Quad or ScanLine copy constructor is handed null. It then probably dereferences it and throws. Candidates are likely copied before all rows or bounds are set, so this fails in practice.

I'll guard each of the four fields on its own: a null field stays null in the copy, and a non-null one gets a fresh deep copy as before. I'd rather do this at the call site than make the Quad and ScanLine copy constructors accept null, because a constructor that returns a half-empty object for null input would hide mistakes elsewhere. rowGroup is assigned by reference in the lines I'm working with, so it needs no guard there. A test should copy a candidate with each of the four fields null in turn and check two things: no exception is thrown, and the copied field is null. It should also check that non-null fields are still distinct instances from the source.